In the dependency definition that builds the gateway ad-response handler, three locals are named getSessionRepository, getCampaignRepository and getOpenMeasurementRepository. They hold the repositories themselves, not getters or use cases, and a comment has to warn readers about that. The names sit next to real use cases such as getOperativeEventApi and getLatestWebViewConfiguration, so it is hard to tell which arguments are functions and which are data sources. The locals should be named for what they hold so the comment is no longer needed. Behaviour must not change.

The definition pulls each dependency out of the scope with scope.get and passes it positionally to the handler's constructor. A leading comment says there are fourteen positional arguments and that their order must match the constructor. Three of the locals carry a get prefix but are typed as SessionRepository, CampaignRepository and OpenMeasurementRepository. A separate comment exists only to say they are repositories, not getters. That comment means the name is wrong. The nearby getOperativeEventApi and getLatestWebViewConfiguration really are use-case types, so the shared prefix makes the two kinds of dependency look alike.

I plan to rename the three locals to sessionRepository, campaignRepository and openMeasurementRepository and delete the apologetic comment. I could keep the names and expand the comment, but the comment exists only because the names are misleading. Renaming removes the cause instead of explaining it. I will leave getOperativeEventApi and getLatestWebViewConfiguration as they are, because their names match their types.

Because the constructor call is positional, the main risk is changing the order while editing. I will rename each local in place and keep every argument in the slot it already has. The positional-order comment stays. The renamed values are locals, so nothing outside this function should refer to them, but a quick search for the old names is cheap. A test should resolve the handler from the scope and check that the session, campaign and open-measurement repositories it receives are the instances registered in the scope.